The recharge screen no longer fits the rest of the app. It refers to the HTTP client, logging interceptor, response body type and activity base class by short names that are unclear, such as ac, w, a_2 and c. It also still calls NetworkChecker.isNetworkAvailable and NetworkTypeDetector.updateNetworkType. The home and login screens are moving to the standard OkHttp and support-library names, so this screen should read and compile the same way. Recharging a card, including the nonce retry, must keep working exactly as before: same request, same logging, same error messages.

Today Recharge extends a base class imported as android.support.v7.app.c. It builds its HTTP stack from types imported as a.w, a.ac and a.b.a_2. It does this twice: once for the first rechargeCard request, and again inside onResponse when the server asks for a fresh nonce and the request is resent with the new values. In both places it creates a logging interceptor, sets its level through a nested a_2.a_3.d constant, builds a client with a chain of bare a(...) calls, and types the Retrofit call and callbacks as Call<ac>. Before each request it checks connectivity with isNetworkAvailable and calls updateNetworkType. Reading it means guessing what each letter stands for.

The need comes from the project as a whole. Home, Login and the provisioning code are being rewritten against okhttp3.OkHttpClient, ResponseBody, HttpLoggingInterceptor and AppCompatActivity. Once those names are the ones the build resolves, this screen's imports and its calls through a, a_2 and c no longer line up with the rest. The connectivity helpers are probably being renamed the same way, to isConnected and detect, and those need a check so the calls here match whatever NetworkChecker and NetworkTypeDetector expose.

The mapping follows from how each object is used. The body is read with bytes(), so ac is the response body. The object goes into client(...) on the Retrofit builder, so w is the OkHttpClient, and its w.a_2 builder chain becomes OkHttpClient.Builder().addInterceptor(...).build(). The a_2 instance is created and given a level, so it is HttpLoggingInterceptor, and setLevel takes the place of the a(...) call. The d constant is the level; I take it to be BODY because the screen logs full request and response bodies while debugging recharges, and I want to confirm that against the library before settling it. The activity class c, used as the base of a screen, is AppCompatActivity, the same switch Home and Login are making.

I could pull the duplicated client setup into a shared helper, the way Login now builds its client with an interceptor chain. I am leaving it inline for now. Recharge does not use the provisioning interceptor, and sharing code would change what gets attached to the client. Keeping the two blocks side by side lets a reviewer check that the only difference is the names. The base URL, the "recharge" and "1" arguments, the cardNo, userN, nonce and FWVERSION values, and the nonce-retry branch all stay as they are.

The edge case that matters is the nested retry. Its callbacks are separate anonymous classes, so the generic type has to change in every place: Call<ResponseBody> for call1, the Callback type argument, and the onResponse and onFailure signatures in both the outer and inner callbacks. If one of these is missed, the code will not compile. The failure paths also stay the same: the outer one cancels progressDialog, shows the lost-connection toast and finishes, and the inner one shows the same toast and finishes.

For testing, I want a check that rechargeCard receives the same arguments for both the first and the retried request. The logging interceptor should be set to BODY, and the response body should still be read as a string before the JSON is parsed. When isConnected returns false, no request should be sent. When onFailure fires, the toast should appear and the activity should close. A quick manual recharge, with and without a nonce refresh, would confirm nothing changed at runtime.